The story-details, course and recipe presenters' observers reach their view only by casting `presenter.view` to a specific interface such as `IStoryDetailsView`. A wrong view type fails only at runtime, and every call site carries noise. The presenters should hold a view of the right type, so these calls need no cast.

Right now `StoryDetailsSubscriber` casts `presenter.view` to `IStoryDetailsView` before calling `showDetails` with the response body string in `onNext`, and before calling `showToast("网络连接错误")` in `onError`. The course and recipe copy observers do the same with `CourseView` and `RecipeView`. The cause is probably that the presenters declare `view` with a general base type. The cast is only checked at runtime, so the compiler cannot catch a presenter bound to the wrong view.

Adding helper accessors that cast would keep the unchecked cast and just hide it. I would rather give each presenter's `view` field the concrete view type, probably through a type parameter on the shared presenter base. The call sites then drop the cast, and the now-unused view-interface imports go away. That base class and every subclass and attach site still need a look, so that each one supplies the right view type. The `onError` null check stays as it is. A test should check that `showDetails` receives the body text and that `onError` calls `showToast` with the network-error message when a view is attached.